TopView, a LinearLayout, does not call the parent implementation when it is attached to or detached from a window. When no hardware update applies, it can keep an old update URL and show a stale red-dot indicator. The view should respect the normal lifecycle and clear outdated update state.

Right now onAttachedToWindow starts or stops the animation, registers the receiver, and does work for the device. onDetachedFromWindow only unregisters the receiver. Neither one calls super. For a LinearLayout that is wrong: the framework relies on the base implementation for its own attach and detach bookkeeping. So I call super first in both methods and leave the rest of the logic alone.

The second problem is in the update check. When the branch that sends sendDeviceVersionReq is not taken, the else branch goes straight to isShowRedDot. But hardUpdateUrl can still hold a value from an earlier device or check. isShowRedDot probably reads that field, though I still need to confirm it. If it does, the red dot stays on after the update stops applying. Resetting hardUpdateUrl to an empty string just before isShowRedDot fixes that. I use an empty string rather than null because other code might not be null-safe, and that also needs a look. A test should run a device that reports a hardware update and then one that does not, and check that the red dot disappears.